Composable lambdas such as WebViewAdLambda return the Unit result through an opaque alias, lp.a0_2.a, and many other classes do the same. This hides intent and ties callers to an unclear helper. They should return the standard Kotlin Unit value directly, so the code reads plainly and stays consistent.

At present WebViewAdLambda.invoke calls AppUpdateRepository.WebViewAd with its captured fields and the composer, then returns lp.a0_2.a. That value is imported through lp.a0_2 and is probably just the shared unit instance under an unclear name. The same return shows up across many other Function2 lambdas, collectors and renderers, so this is a codebase-wide rename of the return value, not a one-off. I'm importing kotlin.Unit and returning Unit.INSTANCE. Some sibling classes use the fully qualified kotlin.Unit.INSTANCE inline. Here an import is cleaner because the file already imports lp.a0_2, so I swap that import.

The call to WebViewAd, its arguments and the 385 flag stay as they are. Behaviour holds only if lp.a0_2.a really is the same object as Unit.INSTANCE, and that still needs a check. Any caller that compares against the old value by identity would notice the difference. After the switch I'll also look for any lp.a0_2 references left in the project. A test should assert that invoke returns Unit.INSTANCE.